The Hilt fragment base classes (HiltSettingFragmentBase, and its siblings for MineInfo, RechargeDetail and the generic injected fragment) don't build. They import CheckUtils, DeviceUtils, ViewModelFactoryHelper and GeneratedComponentManager, and they refer to FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. These don't match the helper types and methods the project actually compiles against. As a result the settings, profile and recharge-detail screens can't be built. I want these bases to compile against the types the project really provides. Their runtime behaviour must stay exactly as it is now.

Today HiltSettingFragmentBase implements GeneratedComponentManager and exposes generatedComponent(). That method lazily creates a FragmentComponentManager under double-checked locking, using the volatile generatedComponentManager field and componentLock. It holds a ViewComponentManager.FragmentContextWrapper as its context wrapper. It routes getDefaultViewModelProviderFactory through ViewModelFactoryHelper.getFragmentFactory, sets contextReady from DeviceUtils.isGetContextFixDisabled, and asserts with CheckUtils.checkState that a re-attach leads back to the same activity. The logic is fine. The trouble is that those names probably don't resolve in this build, so the class and its siblings fail to compile.

The types that match these roles appear to be y5.b_2 for the component-manager interface, with a single method b(). The component manager itself seems to be dagger.hilt.android.internal.managers.i_2, with b() and a static c() that finds the activity. The context wrapper appears to be l_2. The view-model factory helper seems to be x5.d_2.a, the context check l3.g_2.y, and the state check H2.b_2.i. The names are unclear, but I still need to confirm each signature matches the one it replaces before relying on it. The plan is to retarget every reference to those types and drop the four dead imports. I also rename the overridden generatedComponent() to b(), since the interface method is b() and the override must match it.

I considered adding thin adapter classes carrying the old readable names that delegate to the real ones. That would leave the fragment bases untouched. But it adds a second layer that every fragment base would quietly depend on, and the sibling bases would have to go through it too. Pointing straight at the real types keeps each base self-contained. It also means the four bases I'm touching (Setting, MineInfo, RechargeDetail, the generic injected one) end up identical in shape, which is easier to review as a set.

Behaviour must not move. The double-checked creation stays as it is, and so does the single evaluation of contextReady inside initComponentManager. onAttach must still capture componentManager before initComponentManager runs, and pass it to i_2.c for the activity comparison. The failure message must remain "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still guards the one-time entry-point lookup. In that lookup, the result of b() is cast to SettingEntryPoint, and the `(SettingFragment) this` cast is kept. That cast throws unless the concrete class is SettingFragment, and I'm preserving that as-is rather than changing it here.

Since b() is final and replaces generatedComponent(), any other code calling generatedComponent() on these fragments needs a look, because it would stop compiling. That includes subclasses, helpers, and anything that does an instanceof check against the old interface. Only four fragment bases are in scope here. Any other Hilt bases in the project that still use the old names should get the same treatment, or the build stays broken.

A test should pin down a few things. First, repeated calls to b(), including from concurrent threads, return the same component and create only one i_2. Second, onGetLayoutInflater returns an inflater whose context is an l_2 wrapper. Third, getDefaultViewModelProviderFactory delegates to x5.d_2.a with the superclass factory. Finally, attaching the fragment to a second, different activity fails with the exact message above, while re-attaching to the same activity passes.